Locked level doors can be opened without the key. When a player right-clicks one of these doors, our handler sets the door's open state, but the click then carries on and the door's own right-click behaviour toggles it anyway. So an empty hand gets you through a door that should need a level key. Wanted: when our logic has decided the door's state, that decision is final for the click. No key means the door stays shut, and a key means it opens and stays open. Otherwise the level progression the keys are meant to gate can be skipped.

Right now `ClosedDoorProcedure` receives the interact event, reads the position and entity, and hands everything to `execute`. The comment there says the event is passed along but never read. It is not cancelled, and the side is not checked. Inside `execute` there is a long chain of nested branches. Each one ends the same way: it looks up the block state at `_bp` and, if the block has a boolean "open" property, calls `setBlock` with the computed `open` value. Then the method returns and the event carries on to normal handling.

That carry-on is the bug. If the event is a right-click on a door, vanilla door use runs after us and flips the "open" property. Whatever state we just wrote gets toggled. A door we meant to keep shut for a player without the key opens anyway. And the key-holding case only works because the toggle happens to cancel out in some order I'd rather not depend on.

The fix is to cancel the event myself whenever the procedure has taken charge of the door. In every branch, right after the `setBlock` call, I check that the event is a `PlayerInteractEvent.RightClickBlock`. I also check that the block at `_bp` has the boolean "open" property. If both hold, I call `setCanceled(true)` and set the cancellation result to `InteractionResult.SUCCESS`. SUCCESS makes the click count as handled, so the hand swings and the held item gets no follow-up use. I use pattern matching on the event type rather than assuming it. `execute` takes a general event, may be called from other places, and may get a null there, and `instanceof` simply skips those. Another option would be to override the door block's own use method. But the doors may share vanilla `DoorBlock` behaviour, and other code probably relies on that. Cancelling from the procedure keeps the change local to where the lock decision is already made. Repeating the short block in every branch is verbose, but it matches how each branch already duplicates the `setBlock` tail. It is also less risky than restructuring the nesting.

On edge cases, the property check uses `_bs`, which is the state read before the write. It is only used to confirm the block is a door-like block, so that is fine. If the block at `_bp` has no "open" property, nothing is written and nothing is cancelled, so interactions with unrelated blocks are untouched. The side still isn't checked, so the cancel runs on whichever side posts the event. That is probably what I want, because client and server then agree that the click was consumed. The client just won't predict a door toggle that the server is not going to allow. The `InteractionResult` import is needed, and the comment in the handler should now say the event is used so a locked door can cancel it.

For tests, the travel test that builds a hub with a level door and a portal should first click the door holding `Items.AIR`. It should assert that the click does not open the door, which proves the vanilla toggle no longer runs behind our back. Then it keeps the existing check: clicking with `LEVEL_KEY_0` opens it, and `DoorBlock.OPEN` is true on the upper half. It would also be worth confirming that the keyed click leaves the door open rather than toggling it shut again. That is the other half of the same double-handling bug.

I'll still need to look at how `clickDoorHolding` decides its return value. My no-key assertion should line up with whether it reports the resulting door state or the interaction result.